In StringRenderer's backgrounded-string drawing, the code is cluttered and hard to follow. A pointless local copy of textSize, a measurement variable oddly named display_score_Size, and a repeated setTextIsBold(true) call obscure the intent. Tidy it so it reads clearly, with rendering unchanged.

The method turns bold on and sets the text size from a local bigTS, which is only a copy of textSize. It measures the string into display_score_Size, uses that width to offset x when centerAligned, switches the color to bg, and then calls setTextIsBold(true) again before the first draw. Nothing between the two bold calls changes the bold state, so the second call does nothing. The alias adds nothing either, and the variable name suggests a score display that this general routine has nothing to do with. I'll pass textSize straight to setTextSize, rename the measurement to bounds, and drop the repeated bold call.

Behavior must stay the same. Bounds are still measured with bold on, both passes use the same rx, and the painter should end non-bold with color fg, as the comment says. A rendering check could pin down the rx computation for centered and non-centered text and the painter's final state.

This fits the naming cleanup in the other classes, such as neww becoming headline and message becoming requirementMessage.